In the WMS test base, `Activity.tap(id)` taps a view as soon as it is looked up, even when that view is not yet on screen, for example while a list is still loading or a section is still hidden. That makes the tests flaky. Tapping should wait until the target is actually visible, and fail with a readable message naming the view.

Right now `Activity.tap(id)` finds the view with `findViewById` and taps it straight away. If the view exists but is not yet shown, because its parent is still hidden or the screen has not finished loading, the tap either does nothing or hits a state the app does not expect. The test then fails later with a confusing assertion. The new warehouse tests, like H1 and H2, open pickers and tap several rows in a row, so this gets worse. The base class already has `waitFor(label) { condition }`, and `shows()` already uses `isShown` as its visibility check, so I'll use the same pattern here.

Before tapping, I'll wait on `v.isShown`. For the label I'll use `resources.getResourceEntryName(id)` plus " shown", so a timeout names the widget, not a bare int. `more()` goes through `tap`, so it gets the wait for free. If the id is missing, `findViewById` returns null and the tap still fails fast, which is fine. Any existing test that taps a view that never becomes visible will now time out, so those tests need a look.